When the payment provider sends the same pay-success callback more than once, the order is processed again and a second pay bill is written. Repeat callbacks for an order that is already paid should be acknowledged and ignored. Separately, the pay bill's organ name should hold the prescribing hospital's actual name, not its initial letters.

The pay-success handler loads the DrugOrderEntity by order ID and throws a BusinessException if it is missing. After that it updates the order unconditionally and goes on to build a service pay bill. It never checks the order's current status, so a retried callback repeats the whole flow. I plan to return early right after the null check when the status already equals OrderStatusEnum.PAID. The early return gives back 1, as success, so the caller does not treat the retry as a failure. I also want an info log with the order ID. I chose this over unique constraints or dedup on the bill side because it is the cheapest point and needs no schema change. It does not close a race between two callbacks that arrive at the same moment, so that still needs a look. Tests should show that a second call on a PAID order writes no new bill and returns 1.

For the bill, setOrganName is currently given getHospitalNameFirstLetter. That is the abbreviation, while getPresOrganName is the real name. The service code already uses the pinyin first letters of getPresOrganName, so organName should take the full name itself.